The faction code is hard to read. The lookup that returns a faction summary by key is named with a meaningless "2" suffix (getFactionInfo2ByKey, buildFactionSummaryInfo2). Other places use magic numbers for positions and map IDs and carry redundant casts. Clean this up so callers read clearly, with no change in behaviour.

In this search class, the exact-match keys and the fuzzy-match keys are each turned into FactionSummaryInfo objects through FactionUtil.getFactionInfo2ByKey. That method returns a summary, not a FactionInfo, and the "2" tells a reader nothing. I am renaming it and its private builder in FactionUtil, so every caller has to follow: these two loops here and the comparator in FactionsManager. The method's contract stays the same. It selects the faction and builds a summary, and for an unknown key it returns an empty summary rather than null. So the later sort by name length and the concatenation with exact results behave as before.

I am doing a plain rename rather than adding a new method and deprecating the old one. The old name is internal, and keeping both would leave the same confusion in place. A compile of the whole project will probably catch any remaining callers, but I still need to search for reflective or string references. A test should check two things. Exact matches still come first in searchfactions. Fuzzy results are still ordered as before for the same keys.